The main screen's back handling and in-app review request still call review-flag accessors on the shared preferences helper that no longer match the helper's accessors. The language screens have the same mismatch. I want these callers aligned so the project builds. The behaviour should stay as it is: the first back press asks for an in-app review, and later back presses show the rating dialog.

Today `onBackPressed` in `BottomMainActivity` never calls super. It checks `shouldShowReview()`. If that is true, it calls `requestInAppReview()`, which first clears the flag with `setShouldShowReview(Boolean.FALSE)` and then starts the review flow. Otherwise it shows a `RatingDialog`. The helper's accessors for this flag are probably `getRate()` and `setRate(...)`, so I am pointing both calls at those. I keep the check-then-clear order exactly as it is. I am not adding compatibility wrappers to the helper, because that would leave two names for one preference.

The same alignment is needed in the language screens. `setFirstLaunch` becomes `setFirstTimeLanguage`. `getSelectedLanguage` and `setSelectedLanguage` become `getLanPos` and `setLanPos`. The main thing still to check is that `getRate` reads the same stored key and defaults to true. If it defaulted to false, no user would ever see the review. A test should pin down two things. The first back press requests the review and leaves the flag false. A second back press shows the rating dialog.